Two composite-bill behaviours need fixing and pinning down with tests. Applying a direct discount a second time should replace the earlier discount, not stack on it: 80 with 10 off is 70, and then 5 off should give 75. If a line is added afterwards, the next discount should come off the fresh line total. Saving a bill again after its header row has gone missing should write the header back. A TAX-INVOICE that happens to share the bill number is a separate bill and must stay untouched. Today these cases can leave wrong totals or damage another bill's record.

The discount step, getAfterDirectDiscountDetails, stores its result in the session's BillInformationDAO as totalAfterDiscountBillAmount. The risk is that a second call subtracts from that already-discounted figure, so 10 and then 5 off 80 would give 65 instead of 75. The base for any discount has to be the undiscounted total of the lines. Adding a line rebuilds that total from the lines, so a discount applied after the add should start from the new sum. With 80 and 100 on the bill, 5 off should give 175. I check this with one line at 40 times 2, two discounts in a row with the total compared after each, then a second line at 100 and one more discount.

For saving, saveCompositeBill on an existing bill number probably decides whether to update or insert the header by looking up shop_bill_info_master by shop and bill number. If the product rows exist but the header does not, that lookup may find nothing, and the save may update zero rows and leave the bill with no header. Saving again should recreate the header, with bill_type COMPOSITE-BILL and the bill's amount.

The harder edge case is numbering. Tax invoices are numbered on their own, so a TAX-INVOICE with bill_number 1 is a different record from composite bill 1. If the lookup or the update only matches on shop and number, saving composite bill 1 could find the tax invoice and overwrite its type or total, or skip recreating the composite header because a row seems to exist. Every lookup and write for the header therefore needs bill_type in its condition. I still need to check the save path, and any delete-then-insert it does, for queries that leave bill_type out.

The test saves once, deletes the shop's headers, saves again, and reads the header back with a query that is keyed on bill_type and returns the type and the whole-number amount, expecting "COMPOSITE-BILL 40". Then it deletes the headers again, inserts a TAX-INVOICE numbered 1 with total 500, and saves once more. It expects "TAX-INVOICE 500" to be unchanged and the composite header to be back. Reading by type keeps the two rows apart, so a wrong match shows up in one assertion or the other.